Archive maintenance never runs on the backup server. A user's or a required maintenance request is only logged. The periodic check reads the reduce flags and then does nothing with them. Interrupting maintenance only writes two log lines. As a result, versions that the retention policy drops are never removed, unused blocks are never freed, and manifests are never compacted, so archives only grow. Maintenance should run in the background: on a schedule when it is enabled, and on request. It should pick up where it left off after an interruption, stay out of the way of running backups, and stop promptly when asked.

Today the scheduling check on the server, probably inside `enqueueReduceJob(priority)`, reads the archive properties and sets `needsReduce` from `p.isReducing()`. It then calls `p.isUserRequested()` and throws the result away, and tests `isMaintenanceRequired()` with an empty body. Nothing is ever queued. The request handler logs "REQUIRED MAINTENANCE REQUESTED" and stores nothing. `interruptMaintaining()` logs "interrupting" and "interrupted" with nothing between them. `isArchiveBeingMaintained()` is not overridden here, and the inherited version probably always reports false. The whole maintenance path is a shell.

I'll add a `ReduceWork` inner class built on `ABackupWork` and run it through the backup manager's work queue, the same way other server work runs. It opens the manifest and walks every file entry. For each file it removes the versions the remote retention policy drops: whole histories for deleted files the policy says to drop, or the versions `LimitVersionOverTimeRetentionPolicy` picks. It then marks every block and metadata block of the surviving versions with a keep state. After that it removes the unmarked blocks, compacts the file manifest, and compacts the block archive using a percent-scrap rule taken from `scrapPercentAllowed`. Finally it commits `VersionReductionCompleted`, stores the compact stats, clears the flags and stamps the last-maintenance time.

I prefer marking to tracking which blocks each version references. The block archive already knows keep states, and a mark-and-sweep can resume. There are two keep states, KEEP_1 and KEEP_2. When a reduce starts fresh (state QUEUED, or no valid keep state stored), it flips to the other one, so marks left by an earlier run don't count, and it records the choice with `VersionReductionStarted`. An interrupted reduce still has a step state such as STEP_2_PRUNE_BLOCKS, so `isReducing()` stays true and the next scheduling check queues it again. Because that run is not QUEUED, it keeps the same keep state and the partial marks stay valid. Each step is stored before it runs for this reason.

The scheduling check should queue work when the archive is mid-reduce, or when `reduceEnabled` is on and `maintenanceInterval` has passed since `getLastMaintenanceTimestamp()`. It should not queue while a backup is running, and not if a valid `ReduceWork` already exists. User-requested or required maintenance raises the priority: 0 instead of `Integer.MIN_VALUE`. The request handler should set `maintenanceRequired` when the request is required, mark the reduce QUEUED, and user-requested when the request is not required, unless one is already in progress, store the properties, and enqueue with priority.

Interruption has to work. A `ProgressControl` throws `ControlException` once an `interrupted` flag is set, and also defers to the throttler. `interrupt(maxWait)` sets the flag and waits, up to the 30000 ms that `interruptMaintaining` passes, for `running` to drop. `isArchiveBeingMaintained()` then reports `running` on the current work. If the work is interrupted before it starts, or the manifest fails to open, it clears `reduceWork` and returns. In every other case the `finally` block closes the manifest, clears `running` and `reduceWork`, and notifies waiters. This lets a later check queue the work again. A failure other than an interrupt is logged with a `DebugException` and leaves the step state, so it is retried.

Tests should cover these cases:
- A reduce over an archive with versions past retention removes them and frees their blocks.
- A restore still reproduces the surviving versions afterwards.
- The properties end at OFF with a fresh timestamp, and `maintenanceRequired` is cleared.
- A reduce interrupted mid-way resumes with the same keep state and does not drop blocks in use.
- No reduce is queued while a backup is running.
- `maintenanceInterval` round-trips through the config, which the engine config test already checks.